In MainActivity, the code that builds the "install launcher" prompt keeps the chosen launcher's package name and display name in two locals called s1 and s2. These names say nothing about what they hold. The variables are read in many places: the message choice, the formatted dialog text, the download URL choice, and the Play Store fallbacks. That makes the code hard to follow and easy to get wrong when it is edited. The locals should have names that describe their contents, and the dialog's behaviour must stay exactly the same.

Today the method settles on a package name and an app name. When mInstalled is true it takes mPk and mAppName, and otherwise it takes the hard-coded packagename and appName. It stores them as the final locals s1 and s2. s1 picks between R.string.install_launcher_2 and R.string.install_launcher. Inside the OK button's anonymous listener, s1 also picks the direct download URL and builds both the market:// and the https Play Store fallback URIs. s2 only fills the format argument of the dialog message. Anyone reading the click handler has to scroll back up to learn what s1 means, and nothing stops someone from mixing up the two.

I am renaming s1 to launcherPk and s2 to launcherName. The names are the only problem here, so a plain rename is enough. I considered pulling the package checks out into a helper. That would touch more logic than this needs, and it would change how the listener captures state. The package-name local must stay final because the anonymous OnClickListener captures it. The package comparison is getting longer, so I am splitting it across two lines to keep it readable.

Every use of s1 and s2 must change, including the two Play Store URI concatenations deep inside the nested try/catch, or the code will not compile. The logic stays the same. That includes the existing downloadUrl == "" comparison, which I am leaving alone because it is not part of this rename. No test is strictly needed. If there is one, it should check that the message, the download URL and the store URIs still use the same package and name as before.